In MainActivity, three separate places handle the case where the rewarded-video ad is requested but the system configuration (MyApp.systemInfoBean) has not loaded yet. Each one carries its own copy of the same fallback: close the loading dialog on the UI thread and report the "广告配置未加载" error to the page. I want that fallback behaviour defined in one place. Every entry point should still behave exactly as it does now, and future changes to the message or dialog handling should not need to be made three times.

There are three branches in MainActivity that start a rewarded ad. Each checks MyApp.systemInfoBean. If it is non-null, the branch calls motivateAdsUtils.openAds with the rewarded video ad config, "0" and "游戏". If it is null, the branch posts an anonymous Runnable through runOnUiThread. That Runnable calls DialogDismiss() and then onRewardAdLoadError("-1", "广告配置未加载"). The three copies of the null branch are identical, which invites drift: a change to the error code or text in one copy is easy to miss in the others.

I will pull the else-branch into one private method, onRewardAdNotReady(), with a short comment. It keeps the runOnUiThread wrapping, because these entry points probably run on a JavaScript bridge or other background thread, and the dialog and page callback have to run on the main thread. I considered moving the null check itself into a shared helper that also calls openAds. That would fold the success path in too, and I'd rather keep this change to the duplicated fallback only. The order stays the same: the dialog is dismissed first, then the error is reported, using the same code and message.

Behaviour should not change. Tests can pin down the null-config case for at least one entry point. The loading dialog should be gone afterwards, and the page should receive the error "-1" with "广告配置未加载". The tests should run after idling the main looper, so that the posted Runnable has executed. The test helpers for network setup are moving to a shared host class, which is unrelated to this behaviour.